When a download in DownloadService.downfile fails, the input and output streams can be left open, and filePath still points at the folder as if the download succeeded. Callers should be able to tell a failed download apart from a successful one, and streams should always be released.

Right now downfile sets filePath to the folder's absolute path before doing any network work. Then it opens the URL stream and a FileOutputStream inside the try. Only out is closed, and only on the success path. The InputStream from openStream is never closed at all. If HttpHelper.read or the write throws, both streams leak, and the exception is just printed. filePath still holds the folder path, so anything reading it probably assumes the file is there.

I'll declare both streams outside the try so I can close them in a finally. I'll reset filePath to null at the start and assign it only after the write and close succeed. A small closeQuietly helper that takes a Closeable and ignores IOException saves me two nested try blocks. I'm keeping the explicit out.close() inside the try so that a failed flush on close still counts as a failure. The second close in finally is harmless. A test should check that a failing URL leaves filePath null and a good one sets it to the folder path.